Every Robolectric Compose test in the UI test sources opens with the same block of rule wiring. Before the compose rule starts, it registers ComponentActivity with the shadow package manager, because no merged manifest declares that activity in these tests. The block is copied into at least six test classes. A change to it has to be made in each copy, and new tests have to copy it again. The tests should instead share this setup from one place.

Each test class builds its `rules` with `RuleChain.outerRule` and an anonymous `Statement`. That statement gets the application context from `ApplicationProvider`, calls `shadowOf(context.packageManager).addActivityIfNotPresent` for a `ComponentName` that points at `ComponentActivity`, and then evaluates the base. The result is chained `.around(compose)`, so the activity is registered before `createComposeRule` tries to launch its host. The copies differ only in small ways: some import `Statement`, others spell out `org.junit.runners.model.Statement`, and some wrap the call across two lines. I'll move this into one top-level function, `hosted(compose)`, in package `app.fitline.ui`, which returns the same chained `TestRule`. The rule order stays the same: the registration stays the outer rule.

For this test, the field becomes `hosted(compose)`, and the imports used only by the old block go away. `ComponentsTest` is in `app.ui.components`, so it has to import `app.fitline.ui.hosted`. It probably keeps its `ComponentActivity` import for its own use. The function takes the compose rule as a plain `TestRule` parameter, so any compose rule type works. A test should confirm that every converted class still launches its composition, which shows the activity is still registered before the compose rule runs.